The Avize tab of the issued-documents report (Rapoarte → Documente emise) needs a regression test for its advanced search by client code. When a client code is entered there and the filter is applied, avize belonging to other clients should drop out of the table. Today nothing checks this, so a regression would go unnoticed.

The report test class already opens the JDialogRaportTabs dialog, sets a period with period and day, finds rows in the selected tab with row, and clicks buttons such as "Filtreaza". What is missing is coverage of the avize tab's advanced search. I plan one test in the same style. It opens the dialog, sets the period to day 0, and confirms that the aviz created for this run ("TAV" plus avizNr) is listed. It then reaches the raportAvize object through Gui.field. On the Swing thread it switches searchTabbedPane to index 1, which is probably the advanced search panel, and types an unrelated code, "COD-ALT-CLIENT", into codClientField2. Those field names only come through reflection, so I need to check that they exist on the avize report panel.

Checking the row first matters. Without it, an empty table would pass the "left out" assertion for the wrong reason. After clicking "Filtreaza", the test uses Gui.until to wait until the table rows no longer contain the aviz number, because the refresh may be asynchronous. It then closes the dialog.